The roundtrip container classes override four base-class hooks with unclear names (a_25, a_3, a, a_). This makes the attribute and child handling hard to read and review. The hooks should get descriptive names, and every container's behaviour should stay exactly the same.

Every subclass of XSLFFullRoundtripContainer, including FillContainer, overrides the same four hooks. a_25 returns the attribute table or null. a_3 returns the child list or null. a takes one parsed attribute. a_ takes one parsed child. I want to rename them to getAttributes, getChildren2, addParsedAttribute and addChild2, so each name says what the hook does. The abstract declarations in the base class and every caller have to change in the same step. The @Override annotations make the compiler reject any subclass I miss, so a plain rename is safer than adding aliases that keep the old names alive. I am leaving other unclear names, such as a_19 in ListStyle, for separate work.

The parameter names on the attribute hook differ between classes: (namespace, name, value) in some, (local, attrValue, namespace) in others and (name, value, ns) in others still. I won't touch that here. Behaviour must not change. FillContainer should still return an empty list when no fill is set, drop children that are not Fill, and let a later Fill replace an earlier one. ColorSchemeMap should still return a copy of its table. Tests should check these rules through the new names.